When a seller swipes an item out of a transaction group and the server delete succeeds, the row stays on the screen. It should disappear, just as it does after other removals. The group presenter's public method names also mislead readers. For example, "openUserProfile" opens the message screen and "openUserChat" opens the profile. "openItemEditor" shows the cancel-transaction dialog, and "onEditItem" starts a delete. The methods should be named after the user action that triggers them, so that wiring the view to the presenter can't silently swap screens.

Today the presenter's entry points are named after guesses about what they open, and several guesses are wrong. `openUserProfile` calls `getView().openMessages`, while `openUserChat` calls `getView().openUserProfile`. `openItemEditor` shows the cancel-transaction dialog with a null item, and `onEditItem` decides between cancelling the whole transaction and deleting one item. `updateMeetupMenu` handles the edit button. `removeTransaction` deletes an item on the server. `confirmTransactions` runs when the confirm dialog is accepted. `openMeetup` is a meetup click. A caller reading these names could easily hook the wrong button to the wrong screen.

I'll rename each method after the event that triggers it. That gives `onCancelTransactionClicked`, `onConfirmDialogAccepted`, `requestItemDelete`, `onMeetupClicked`, `onMessageClicked`, `onEditClicked`, `onProfileClicked` and `deleteItem`. I'm not swapping bodies to fit the old names, because the bodies are right for the buttons that call them; only the labels are wrong. The internal call in the all-items-deleted branch moves to `onCancelTransactionClicked`. Every caller in the activity or fragment, and any tests, still need to be found and updated. None of this is an override, so the compiler will flag each one that I miss.

The real bug is in the success path of the swipe delete. The server call completes and `group.deleteItem(item)` drops the item from the group. Then `getView().onItemUpdated(item)` runs, but the item's transaction still says `isInCart` is true. The adapter gains an `updateItem` that refreshes an item still in the cart and removes one that isn't. So with the flag left true, the row is refreshed in place instead of removed. Probably `onItemUpdated` routes to that adapter method; I need to confirm it does. The fix is to set `item.getTransaction().isInCart = false` on completion, before notifying the view.

The transaction can't be null here, because the request itself reads `item.getTransaction().id`. I set the flag after `group.deleteItem`, so whatever that method uses to find the item isn't disturbed. It's worth checking whether it or `getItemsInCart` read the flag. On failure the flag is untouched, which fits the existing contract that the view gets the item back. The event posted on the bus carries no item, so other screens shouldn't care about the flag. The tracking call stays where it is.

A test should cover both paths. On a successful delete, `onItemUpdated` should receive the item with `isInCart` false, and the item should be gone from the group. On a failed delete, the flag should stay true. For the renames, a test should check that `onMessageClicked` reaches `openMessages` and `onProfileClicked` reaches `openUserProfile`. Another should check that deleting every item still ends in `showCancelTransactionDialog(role, null)`. An adapter test should check that `updateItem` removes an out-of-cart item.